The home screen's layout bindings have been renamed: the toolbar title text, the toolbar, the floating action button and the app bar now go by different names. The menu navigation screen still refers to the old names and no longer compiles. It needs to use the new ones while keeping its toolbar, fab and app-bar behaviour the same.

When the host is HomeActivity, the menu navigation fragment sets the toolbar title text and content description, sets the title container's content description, and hides the search bar. It also fades the floating action button over 200 ms, expands the app bar with animation and points its lift-on-scroll target at menuNavigationScrollView. It does all this through the binding fields titleView, titleContainer, floatActionButton and appBarLayout. Those fields are probably gone now that the layouts use titleText, toolbar, fab and appBar, which is the form the contacts and timeline fragments are moving to. So the fix is a plain rename at each use.

The one thing to check is that the content description previously set on titleContainer now goes on toolbar. The two may not be the same view, so what accessibility services announce could shift, and I should confirm toolbar is the intended target. searchBar keeps its name. A test should confirm that under HomeActivity the title text, both content descriptions, the fab fade, the app-bar expansion and the lift-on-scroll target all still apply.